The page switcher's method for removing an item from a page is called setItemLayout, which suggests it changes layout, not that it deletes. Callers in the settings screen and the widget tests read misleadingly. Give it a name that says it removes an item.

PageSwitcher has a method whose doc comment says it removes the item at an index from a page, and its body calls pages[page].remove(index). Yet it is named setItemLayout, which reads like a layout setter. In SettingsScreen the calls sit where the new-feed field is hidden and where the import items on page 1 are stripped until only three remain. Someone reading those calls would not guess that items vanish. I am renaming it to removeItem, which matches what the comment already says and pairs well with insert and getItemCount.

This is a pure rename with no change in behaviour. The loop that runs while getItemCount(1) > 3 and the newFeedShown and autoImportEnabled resets stay as they are. Every caller has to switch names: the two sites in SettingsScreen and the one in WidgetsTest. Any other callers in the project probably need a search too. The existing test, which expects page 1 to have a count of 0 after the removal, already covers the behaviour under the new name.